The activity component's navigation store is held behind a lazily initialised, double-checked provider. That adds indirection and thread-safety overhead that a per-component value does not need. Each activity component should own exactly one router and navigator holder, created with the component and shared by router() and holder().

Today ActivityComponentImpl wraps StoreHolder::new in DoubleCheck.provider, and both router() and holder() call storeProvider.get() before reaching into the StoreHolder. The scoping is right: one StoreHolder per component, so the Router and NavigatorHolder come from the same instance. The cost is that every access goes through a synchronised lazy provider just to build a plain object that has no dependencies and that every activity needs anyway. A final field initialised at construction gives the same per-component-singleton behaviour more simply. That also lets me drop the DoubleCheck and Provider imports.

The only behavioural difference is timing. The StoreHolder is now built when the component is built, not on first use. That should be harmless, probably, since nothing else is passed in. I'll add a short comment naming the field as the activity's own Cicerone. A test should check that repeated router() calls on one component return the same Router, that holder() stays tied to that same store, and that two components get distinct routers.